Converting dp to px is done in several inconsistent ways across the app. Some code calls `DensityUtils.dpToPx`, some `DimensionUtils.dpToPx(context, value)`, and some `DensityUtils2`, and their names and argument orders differ. I want one consistent density helper API used everywhere, so view sizing code such as the face-selection overlay is uniform and easier to maintain.

FaceSelectImageView computes its corner radius and the stroke widths of `selectPaint` and `normalPaint` from `DensityUtils.dpToPx(value, context)`. That naming clashes with the rest of the codebase. CameraButton uses `DimensionUtils.dpToPx(context, 2f)`, which takes its arguments in the opposite order. The native feed ad uses `DensityUtils2`, and one activity calls `dpToPxRadius`. I'm standardising on `DensityUtils.dp2px(value, context)` for int inputs and `dp2pxFloat` where a float result is needed. These are probably the existing helpers in the shared utility. I'm not adding yet another wrapper on top.

In this view the call sites map one-to-one. They keep the same dp values (5 for the radius, 6 for both strokes) and the same argument order, so only the method name changes. I still need to check that `dp2px` returns a type compatible with `strokeWidth` (Float) and with how `cornerRadius` is later used. The other views and ad classes have to switch at the same time, and each leftover import of the old helpers needs cleaning up. A quick visual check should confirm that outlines and stroke thickness render the same as before.